In the station list, each line row hands its row tap and its collect-checkbox tap to listener classes that are meant to be shared. The row tap should use the shared listener that starts a line. The checkbox tap should use the shared listener that removes a line from the collection. Those shared listeners live outside the adapter, and today they cannot reach the adapter's station groups or the row holder's context. The row handlers should be moved onto them, in step with the nearby-station and more-station lists, so that all these lists behave the same way.

Right now `LineVH` is a non-static inner class of `StationAdp`. It reaches the adapter only through the implicit outer reference. It wires the row view to `LineItemClickListener` and the checkbox to `LineCollectClickListener`. The checkbox also gets the group and child positions, so the toggle knows which row changed. The listeners I want to use instead, `LineStartClickListener` and `RemoveCollectionClickListener`, sit in a separate package. They need the holder's `mContext`, and probably the adapter's `mCell` list so they can drop the toggled row. Neither is reachable from outside.

I make `LineVH` a static nested class with an explicit public `adapter` field, and I set that field in `getChildVH` right after construction. Then I add static accessors: `getCells` on the adapter, and context getters on the holder. The three context getters all return the same `mContext`, and why there are three names is unclear. I could have kept the inner class and passed the cell list into each listener's constructor. But the listeners already take the holder, the line and the positions, and `NearAdp` and `MoreStationAdp` are moving to the same static-holder shape with an `adapter` field. Following that keeps all these adapters consistent.

The risk is a holder built somewhere other than `getChildVH`: its `adapter` would stay null. Any code in `LineVH` that quietly used outer members would also no longer compile, or would have to go through `adapter`, so that needs a look. The positions passed to the checkbox listener must stay the group and child indices from `setData`, as before. A test should check three things. A holder from `getChildVH` has `adapter` set. A row tap invokes the start listener with the right `Line`. A checkbox tap at a given group and child position takes out exactly that entry.